The picture viewer passes one shared list and one shared map through the activity, both adapters, their downloaders and the retry listeners, but each class names them differently. The list of pages still being downloaded is called cachedPictures, longImageUrls or pageKeys depending on where you look. The page-name map is pathCache or rangeMap in the pager adapter but pageNames elsewhere. The names suggest different data, which makes the download and polling logic hard to follow. Please use one accurate name for each, everywhere they are passed, with no change in behaviour.

The activity owns a list, cachedPictures, and a map, imageNames, and hands the same instances to CartoonPictureAdapter, to PictureAdapter and to PictureLoader.loadPictures. In PictureAdapter the list arrives as pageKeys. When a URL is in it, the adapter starts a BitmapLoadTask for that page instead of queueing a new PageDownloader. The comment in CartoonPictureAdapter says the same for its copy, called longImageUrls: pages whose file path is not yet known are polled for. So the list holds pages that are in flight. It has nothing to do with long images, cache keys or finished downloads. The map is the page-name map, and CartoonPictureAdapter's Javadoc already calls it pageNames. In PictureAdapter it enters as rangeMap and is stored as pathCache, and both names point the reader at file paths or byte ranges.

I plan to rename both consistently. The list becomes pendingUrls in the activity field, in both adapters' constructor parameters and fields, and in the @param doc. The map becomes pageNames in PictureAdapter's parameter and field, which matches the name the list adapter already uses. I am choosing rename over restructuring, such as wrapping both in a shared state object, because the goal is readability and I don't want to risk the sharing semantics. Each downloader mutates these exact instances, so the identity of the objects must not change.

The fields are package-private and read directly by RetryClickListener and PageRetryListener when they build retry downloaders, so those call sites have to change in the same step. The activity's clear logic on a chapter switch also touches the list and needs the new name. PageDownloader and ScaledPageDownloader probably name the parameter their own way, and I still need to check those for consistency. PictureAdapter still copies pageUrls before inserting the ad slot, but it stores the pending list and the name map by reference, exactly as before.

Nothing functional changes, so the main check is that everything compiles. A useful test would assert that a URL added to the activity's pending list makes the pager adapter take the BitmapLoadTask path rather than the download queue. That pins down that the list instance is still shared and not copied.